The EJB deployment message class builds its logger through an old lazy-loading idiom. It uses a hand-written class-for-name helper, a mutable static cache field, and comments warning that field order and initializers must not be touched. The bundle class is named by a string literal, so a rename or a move goes unnoticed until runtime, when it surfaces as NoClassDefFoundError. We want the logger to name its resource bundle directly, so the compiler checks the reference and the fragile ordering rules go away.

Right now the static initializer of m_logger checks messageBundleClass. If it is null, it calls classForName with the literal "com.dorbevel.server.ejb.logging.i18n.EJBDeploymentMessageBundle", caches the result, and passes only its getName() to CustomerLogger.getLogger with the "oracle.j2ee.ejb.deployment" category. Because this depends on textual initialization order, the comments warn that giving messageBundleClass an initializer would overwrite the cache once m_logger has been built. classForName exists only to wrap ClassNotFoundException as an unchecked error. The class object is used for nothing except its name.

Neither the cache nor the helper is needed. I'll import EJBDeploymentMessageBundle and pass EJBDeploymentMessageBundle.class.getName(). The logger receives the same string, but now the compiler checks the name. With the helper and the cache field gone, there is no ordering rule left to protect. I considered passing the bare string literal instead, since that avoids loading, but it keeps the unchecked name, which is the whole complaint. A missing bundle class still fails at class initialization with NoClassDefFoundError from the class literal, so failure behavior stays roughly the same. The logging methods themselves don't change.

Since messageBundleClass and classForName are package-visible, I need to grep for other users in the package before deleting them. The same idiom appears in sibling classes such as TimerTask and BeanBinding, which can be cleaned up the same way. A test should check that m_logger is created with the bundle name "com.dorbevel.server.ejb.logging.i18n.EJBDeploymentMessageBundle", and that a warning such as EJB-03047 still resolves through that bundle.